The clock widget receivers, ClockStyle19ProviderReceiver among them, import their color helper from an unclear single-letter class (b.h.c.b.h). They also pull ClockSettings and PreferenceWriter from scattered packages. The receivers should use readable, standard helpers and the consolidated package locations, so they stay maintainable and compile consistently.

Right now this receiver resolves R.color.colorTransparent through h.c(context.getResources(), …, null). It passes the result to ClockFormatKt.setBackgroundColor for widget_date_time_holder. The helper's name tells a reader nothing. The arguments (resources, color id, null theme) match ResourcesCompat.getColor from androidx.core. I'll call that directly so the transparent holder color probably resolves the same as before. The style 19 text colors from ClockSettings are left alone. I won't write my own version-checking color lookup; the androidx call already handles that, and the single-letter helper is what makes the code opaque.

ClockSettings and PreferenceWriter now come from app.ClockSettings and app.text.PreferenceWriter. The same swap has to happen in every style receiver. Some of them currently import from data.clock.settings.prefs.store and app.common.support.helpers, others from data.prefs.clock.widget.settings and app.common.util.widget. A build should confirm that nothing else still imports the old paths. A test should check that the holder still gets colorTransparent after an update.